Click handlers disable whole layouts while a login, registration, upload or message send runs by calling a free helper with the view as its first argument. That call style reads awkwardly and is inconsistent. The layout should be disabled in an extension-style form on the view itself, with the same behaviour, across all click listeners.

In MultiClickListener, both the first-item login path and the second-item mobile registration path call setEnabledRecursively(fragment.binding.rootLayout, false) after setting the item to loading. This locks the layout so a second tap cannot start another request while one runs. ActionClickListener and ClickDispatcher3 use the same two-argument helper on coordinatorLayout and inputContainer. I want the helper to act as an extension on the view. The calls then become rootLayout.setEnabledRecursively(false), and the intent is easier to read at each call site. Keeping one overload avoids two spellings of the same operation.

The recursion should probably stay as it is. Every view and descendant gets the flag, and only the receiver moves. The helper's declaration and any re-enable calls in the callbacks, such as ProfileLoginCallback, probably use the old form too, so they need a look and a change in the same step. If they are missed, the build breaks. A test should check that after the click, rootLayout and its children are all disabled, and that the loading state and the request still start as before.